Three ad problems need fixing. First, the remote ads config writes the native unit into the rewarded slot, so rewarded ads are requested with the native unit and never with a rewarded unit of their own. Second, the app-open ad goes stale after about half a minute instead of an hour, so it is thrown away and reloaded far too often. Third, in test mode the app-open manager loads the test unit and then also loads the live configured unit, so live ad units can be requested during testing. Each slot should use its own unit, a loaded app-open ad should stay fresh for an hour, and test mode should use only the test unit.

Right now `RemoteConfigManager.applyAdsConfig` copies each field of the parsed `AdsClass` into `AdConfigStore`. The line for `ADMOB_REWARDED_ID` reads `getAdmobNative()`, so the rewarded slot gets the native unit. The cause goes further than one wrong getter: `AdsClass` has no field for a rewarded unit, so the config has nowhere to supply one. I'll add an `admobRewarded` field, serialized as `admob_rewarded` to match the snake_case names next to it, plus a getter, and point the rewarded store entry at that getter. Reusing the native unit with a comment was the other option, but it keeps two different ad formats tied to one id.

In `DualAppOpenManager`, `isLoadedWithin` works out its per-hour constant as 3600000*1/100. That is 36000 ms, and the comment says outright that `isLoadedWithin(1)` accepts only ads loaded in the last 36 s. Dropping the `/100` makes it a real hour, which fits the method's name and its `hours` parameter. I'll rewrite the doc comment to say the same and delete the comment explaining the 36-second figure. The check stays a strict less-than against `loadTimeMillis`.

The loading method has an `if (isTestMode)` block that loads the test unit, followed by an unconditional load of `ADMOB_NEW_APP_OPEN`. In test mode both loads run, and both share one `loadCallback`, so whichever result arrives last probably becomes the stored ad and the live unit can win. Moving the live load into an `else` branch keeps the two paths separate. Checking the flag a second time before the live load would also work, but `else` states the intent more directly.

Tests. For the config fix, I'll call `applyAdsConfig` through reflection, since it is package-private and the test lives elsewhere. I'll pass an `AdsClass` parsed by Gson from JSON that gives different values for `admob_native` and `admob_rewarded`, then assert that each store key holds its own value. That covers the serialized name as well as the wiring. For test mode, I'll set `DualAllInOneAdsUtils.isTestMode`, send the main activity to the background and bring it back, and check that the shown app-open dialog displays `AppConstants.testAppOpenUnitId`. The test harness's fake ad dialog appears to print its unit id, which is what makes this check possible. I'll reset the flag in a `finally` block so it doesn't leak into other tests.

For freshness, I'll build a manager, load an ad, then set `loadTimeMillis` by reflection. At 59 minutes ago `isAdAvailable()` should be true, and at 61 minutes ago it should be false. Those two points bracket the hour without relying on an exact-boundary check that could be flaky. This also assumes `isAdAvailable` calls `isLoadedWithin` with one hour, which I should confirm. The new assertions need `assertFalse`, `ViewGroup`, `TextView`, `Gson` and the reflection classes imported.

Edge cases. Remote configs already in circulation probably have no `admob_rewarded` key, so after this change the rewarded slot receives null rather than the native unit. I need to check how `AdConfigStore.putString` and the rewarded loader handle null or empty values, and make sure the backend config gains the new key. Separately, the quiz-result tests now use `READ_MEDIA_IMAGES` in place of `READ_EXTERNAL_STORAGE`. That change travels with this one but is unrelated to ads.